The interface for building and parsing session messages is called `Executor2`. That name says nothing about its role, and it clashes with thread-pool executors. Callers, factories and tests all have to read its doc comment to learn it is a message codec. It should be renamed `SessionMessageCodec` everywhere, with no change in behaviour.

The interface only creates and parses SecretMessage and InitKeySecretMessage, and its doc comment already describes it as building and parsing those messages. Even so, it is still named `Executor2` and lives in the tasks.executor package. ExecutorFactory's `get()`, `provideInstance` and `provide` all return `Executor2`, and they delegate to `StoreModule.provideExecutor()`. I'll rename the type only. The factory class, the `provideExecutor` method and the package stay as they are, so the Dagger wiring and the component's `executor2Provider` field keep their names and the change stays narrow. Renaming those as well would ripple into more generated code.

Along with the factory, every consumer needs its type updated: ExecutorImpl's `implements` clause, StoreModule, SessionCipher, SessionCipherFactory, RecipientSession, AppComponentImpl and the round-trip test. The registry accessors those callers use also need a look. The ones they use probably become `getMessageCodec`, with `getAeadCipher` in RecipientSession. Behaviour must not change. The session round-trip test should still encode and decode both message types through the renamed codec and compile against the new name.